The slot review screen still uses the old inactivity timer API to reset the session timeout while the user types comments. The timer has moved to a new idle-timer API, so this screen should reset its timeout through that API. Typing must still count as activity.

In SlotReviewActivity, the comments text watcher re-evaluates setScheduleEnabled(hasRequiredComments()) and then calls InactivityTimer.reset() so that typing keeps the session from timing out. The timer package now exposes IdleTimer, and this screen should use it. I switch the import to epic.mychart.android.library.timer.IdleTimer and replace the reset call with IdleTimer.restartTimer(). The behaviour I want is the same as before: every text change restarts the idle countdown. I am not adding a separate activity hook, because the text watcher is already the right place to catch typing.

I still need to check that restartTimer really restarts the countdown and does not, for example, start a second timer when one is already running. I also need to check whether InactivityTimer is still used elsewhere before anyone removes it. A test should type into the comments field and confirm that the idle timeout is pushed back, with the schedule button still following hasRequiredComments().